In MainActivity, the navigation graph builder type is imported under the misleading alias ContactsEvent. This makes the extension function that registers all section graphs confusing to read, since it looks like it extends some contacts event type. It should read as the real NavGraphBuilder type.

Right now the file imports androidx.navigation.NavGraphBuilder as ContactsEvent, and buildMainInAppNavigationNavGraph is declared as an extension on that alias. It compiles, but anyone reading the signature thinks the function hangs off some contacts event class. That is wrong for a method whose KDoc says it registers every section graph, such as the payments graph via addPaymentsNavigationGraph. Why the alias exists is unclear. It only hides the real receiver type and makes the file harder to search and navigate.

The fix is to drop the alias and import NavGraphBuilder directly, then change the receiver to match. I could keep an alias with a better name, but there is no name clash to justify one. The plain type name matches what the navigation library's own extension functions expect. Before dropping the import, I need to check whether ContactsEvent is used anywhere else in this file. Any other use would also have to change to NavGraphBuilder. The change has no effect on behaviour, so the real check is that the project still compiles and navigation builds the same graph as before.